The cargo product model marks its fields with a JSON key annotation and compares them with an equality helper, and neither belongs to the libraries the app actually uses. The aim is for this class, along with the other shop model classes, to use Gson's annotation for JSON names and Kotlin's standard equality helper. Each field must keep exactly the same JSON key, including "image" filling imageUrl. Equality must behave as it does now. This matters because the JSON parser has to recognise the key mappings, or cargo responses will not fill these objects correctly.

Right now CargoInfoProduct imports json.JsonKey and runtime.Intrinsics. Its eight fields each carry a JsonKey annotation giving the wire name. Most match the field name, but imageUrl is read from "image". Its equals compares productId with ==, and compares name, the five double price and quantity fields, and imageUrl through Intrinsics.areEqual. Where those two types come from is unclear. The sibling models use the same kind of odd types: json.FieldFlag, aa.c_2, util.Intrinsics and w.c_2.k. The app's JSON layer is probably Gson, so these are the wrong types to depend on. I'm switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and keeping every key string exactly as it is. A changed key would silently leave a field at its default.

The part that needs thought is the double comparisons. Kotlin's Intrinsics has areEqual overloads for Object, for boxed Double, and for mixed Double and primitive double. When Java is given two primitive doubles, only boxing can make a call fit. The mixed overloads then compete and neither is more specific than the other, so the call probably doesn't compile. I'm casting the first argument to Object so the (Object, Object) overload is the only one that applies. That boxes both values and compares them with Double.equals. I'm using the same pattern in StoreStock and SelectedProduct. The other option is plain == on doubles, which differs for NaN and for 0.0 against -0.0. I'm keeping the helper call so the results stay what the current helper probably gives, though I should confirm that the old helper also went through equals. String and nullable fields need no cast.

The other model files need the same change. ProductAccessoriesBody also swaps its field flag for Gson's Expose, and that only matters if the Gson instance is built to honour Expose. That needs a look. The Gson and Kotlin stdlib dependencies also need to be on the classpath, and any hashCode relying on the old helper should be checked for consistency with equals.

A test should parse a sample cargo JSON with Gson and check every field, especially that "image" lands in imageUrl. It should also assert that two instances built from the same JSON are equal, and that changing any single price or quantity makes them unequal.